The ChoosePhotoViewModel uses misleading internal names. Two private fields carry an underscore prefix, `_type` and `_gridSize`, which in this class usually marks a private mutable backing field for a public state flow. They are plain vars with no public counterpart. The album used for the leading "All" entry is called `emptyAlbum`, although it is the "All" entry and often carries a non-zero total count. Rename these so the names say what they hold. Behaviour must not change.

The view model keeps the current media type in `_type` and the grid size in `_gridSize`, both private vars. Elsewhere in the class the underscore prefix is used for private backing flows such as `_albumsState`, so these two look like backing fields for something public, and they are not. I'm renaming them to `mediaType` and `gridSize`. `init` assigns them, with a null size keeping the previous grid size, and `getPhotoByAlbum` reads the stored type to call `getMedia`. Only the names change.

The album constant is the real source of confusion. `emptyAlbum` is `Album(-1, "All", "", "", "", 0)`, and its id of -1 matches the default `selectedAlbumId`. `getAlbums` emits it unchanged only when `data` is empty. Otherwise it emits `emptyAlbum.copy(count = count)` as the leading entry, with count being the sum of the album counts. In the common case, then, it is not empty at all, which is why I'm choosing `allAlbum`. It names the entry by its role, not by the zero count it starts with. I'm keeping it a single private val and not building the entry inline in each branch, because both branches still need the same id and label.

Everything here is private to the class, so no other file should need edits. I'll still search the project for `_type`, `_gridSize` and `emptyAlbum`, in case reflection or a test refers to them. Existing tests should pass unchanged. They should still check two things: with no albums the state holds one "All" entry with count 0, and with albums of counts 3 and 5 the leading "All" entry has count 8 and id -1.